The month-ticket voting panel no longer builds. The reward page contract now lives in a different package, and the presenter it talks to exposes the report target and its page id as properties rather than getter calls. The panel's implementation of the lifecycle-owner and view-model-store-owner roles also does not match the AndroidX lifecycle version this module compiles against. The panel should compile again and keep its current behaviour: owning its own lifecycle and view-model store, observing vote results, and submitting votes with the comic id and report page id.

The panel acts as its own LifecycleOwner and ViewModelStoreOwner. Today it overrides `lifecycle` as a Kotlin property returning `lifecycleRegistry`, and it declares `override lateinit var viewModelStore`, which `initViewModel` assigns before moving the registry to ON_CREATE and observing `viewModel.giftResult`. Those property overrides only work when the owner interfaces declare properties. The lifecycle version this module uses probably declares plain `getLifecycle()` and `getViewModelStore()` methods, so both overrides fail to compile. The import of `RewardPageContract` from the `reward` package is also stale because the contract has moved to `contract`. The vote submission calls `getReportTarget()?.getReportPageId()`, which probably no longer resolves now that the presenter side exposes these as Kotlin properties.

Upgrading the lifecycle dependency just to keep the property syntax would reach far beyond this view, so I'll adapt the view instead. I'll override `getLifecycle()` as a function returning the existing registry, typed as `Lifecycle`, which needs its own import. A `lateinit` backing field can't satisfy a function override directly, so I'll keep the store in a private `modelStore` field, return it from `getViewModelStore()`, and assign it in `initViewModel`. The ordering there matters and must stay the same. The store has to exist before `viewModel` is first touched, because the lazy `ViewModelProvider(this)` reads the store through the override, and reading it earlier would throw on an uninitialized lateinit. The other import and call-site updates are mechanical.

Other users of `RewardPageContract` and the presenter's report-target API probably need the same updates, so I still need to check them. A test should confirm that a constructed panel yields a non-null store and a registry already at CREATED, and that a vote submission passes the presenter's comic id and report page id through to `voteManager.submitVote`.